When names are retired from a launch history, the active entry can drift. This happens with retireName or retireNames, and also when validate trims the history down to the configurations that still exist. The remembered active index stays the same while the list shrinks under it, so a different name, or none, ends up active. Retiring or trimming other names should keep the same active name. Retiring the active name itself should leave nothing active.

LaunchHistory keeps the active entry as an index, active, into orderedItems. At present, retireName and retireNames remove entries from the list without touching that index. LaunchHistorySystem.validate does the same when it calls retainAll against the configurations. Whenever a removed name sits before the active one, the index ends up pointing at the next name, or past the end. I could shift the index by counting the removed entries that come before it. It is simpler and less error-prone to read the active name before the removal and then set active to orderedItems.indexOf of that name afterwards. indexOf returns -1 when the name is gone, which probably means getActive reports null. That covers retiring the active name without a separate branch. In retireName and retireNames I update the index only inside the branch where removal actually happened, so nothing changes when the call is a no-op. I need to confirm that changeName already keeps the active name, since the test relies on "c" becoming "d" and staying active.

The tests pin down the following. In a history of a, b, c, e with c active, retiring "a" and renaming c to d leaves d active. Retiring "b" through retireNames still leaves d active. Retiring "d" leaves nothing active. For validate, a history of Gone, A, B with B active trims to A, B and still reports B, because "Gone" comes before the active entry and would shift it under the old code.